LedgerBalance stores and returns the sale person as a plain Object, so every caller that shows or compares it has to cast or call toString on it. The sale person is a name and should be typed as text, so callers get a String directly.

Right now LedgerBalance keeps salePerson as an Object, with getSalePerson returning Object and setSalePerson accepting any Object. The value is the salesperson's name, so the loose type only pushes casts and toString calls onto callers and lets non-text values through without complaint. Related message classes such as Gstr2SectionData, Gstr2CounterpartySummary and GstrInvoice are being tightened the same way, so I'll narrow the field, getter and setter to String together. I won't keep an Object overload, because that would keep accepting arbitrary values.

Callers of setSalePerson that pass something other than a String will stop compiling. Those call sites and anything casting getSalePerson's result still need a look. A null sale person stays allowed. Since the class extends Message and is probably serialized, both sides must use the same class. A test should set a name and read it back as a String, and it should check that null survives the round trip.